Three things go wrong in the marketplace screens. Picking a leaf category such as «خودرو» from the category search lists the right ads, but the category chip is not shown as selected and the filters sheet lacks that category's fields (e.g. «گیربکس»). In the filters sheet, choice fields such as «نوع همکاری» and yes/no fields such as «دورکاری» render with the wrong chips, so they cannot filter by the chosen value. After sending a proposal and closing the form, the proposals list stays stale until the user switches tab.

The category search sheet passes `onSelect` straight into `ContentLambda4`. From the symptoms, a leaf row hands over its id, while the "all ads of" row hands over a slug. The ad list still narrows, but the rest of the filter state expects a slug: the «دسته: خودرو» chip is not marked selected, and the category's fields never reach the filters sheet. I would rather not change every row type. Instead I wrap the callback: look the key up with `findCategoryPath` in the loaded categories and pass on the last element's `slug`. If nothing matches, the key is probably already a slug and passes through unchanged.

In the field renderer, the `SELECT`/`MULTI_SELECT` case and the `BOOLEAN` case build `FlowRowContent` with their two arguments in crossed order. Probably the overload chosen by order decides which chip set is drawn, so the two kinds get each other's content. Swapping them back should give choice options as chips, and «بله»/«خیر» chips under a yes/no field.

For proposals, closing `ProposalDialog` only clears `proposing`, so `AccountScreen` keeps its loaded list. I add a counter that bumps on close and key a movable group around `AccountScreen` by it, so its remembered state is rebuilt and reloads. This is cheaper than adding a refresh hook to that screen. Tests should pin down the selected chip and the «اتوماتیک» chip after picking «خودرو», filtering «استخدام» by «پاره‌وقت» and by «تمام‌وقت» with «خیر», and «۱ پیشنهاد» appearing right after «بستن».